The text layout code in the drawing layer depends on a text-measurement result type and on collection and rectangle methods that the rest of the drawing API no longer provides. The caption and codetext renderers already work with a plain width/height size from the measurer. TextLayout2 needs to follow the same types and calls so the code compiles and keeps measuring, grouping and clipping glyph boxes as it does now.

Right now TextLayout2 takes the result of measurer.measure(text, Integer.MAX_VALUE, font) and calls getMetrics() on it to get a TextMetrics. It also adds the result of groupGlyphs to the groups list with addAll, and clips each group's box to the layout bounds with RectF.clipTo. The caption and codetext renderers now type their measurement results as SizeF and read only getWidth and getHeight. So TextLayout2 should do the same: keep the measured value as a SizeF, copied the way the code already copies RectF values. The other two calls I switch to the forms I expect ObjectList and RectF to expose: addRange for appending an iterable and intersect for clipping in place. I still need to confirm that the measurer's measure really returns a SizeF with copy(), and that intersect changes the receiver the way clipTo did. If intersect returned a new rectangle, the later getHeight check against threshold would silently read the unclipped box.

I do not want to keep a wrapper that rebuilds a TextMetrics here. A single plain size type across the renderers and the layout is simpler, and textSize only ever needs width and height. A test should check that a box partly outside the bounds is clipped before the height threshold decides whether its group is kept. It should also check that text measured with an unbounded width gives the same size the renderers report.